The reset-password screen's Kotlin is hard to read. In two places it checks that the presenter is not null and then force-unwraps it with a dangling `if` that has no braces. In one of those places a comment sits between the `if` and its body. The translation keys are built by joining "$" onto the rest of the string. I want this tidied into ordinary idiomatic Kotlin. Behaviour must stay the same: revalidate on resume, ignore text changes once the presenter is gone, and show the same translated labels.

Right now `onResume` and the text watcher's `onTextChanged` both do `if (presenter != null) presenter!!.validateForm(...)`. There are no braces. In `onResume` the explanatory comment sits between the condition and the call, so it reads as if the comment were the guarded statement. The `!!` is still required after the null check. It is also fragile, because `presenter` is a mutable property and the smart cast doesn't apply. The safe call `presenter?.validateForm(...)` does the same thing when the presenter is non-null and does nothing when it is null. That matches the existing comment that text changes are ignored after `onDestroy` clears the presenter. I'll move the resume comment above the call so it describes the code directly.

The labels are built with `"$"+"t(...)"`. This is probably a workaround to stop Kotlin treating `$t` as a template reference to some `t`. Escaping it as `"\$t(...)"` gives the identical string, so `Translation.getWordTranslated` receives the same keys for the title, subtitle and enter button. I'm choosing escaping over a raw string or a constant because it keeps each key inline and readable.

The login presenter gets a similar cleanup alongside this: `val` instead of `var`, camelCase names, and no `.equals(true)` on an already-Boolean result. Nothing about the logic changes there either. A test should pin down three things: resuming with a pre-filled email still calls `validateForm` with that text, text changes after the presenter is nulled don't crash, and the three label lookups still receive the exact `$t(...)` keys.